When a user stops a speed test and begins a new one, results from the stopped run can still appear: its download and upload figures overwrite the fresh "-" placeholders, and it may reset the button. A stopped run should leave the screen untouched once the user begins again.

Today `SpeedTestActivity` tracks progress with one shared `running` flag. Stop sets it false and `startTest` sets it true again, so the flag cannot tell one run from the next. An old "speed-test" thread that is still measuring checks `running`, sees true because of the new run, and writes its numbers. Even a check that passes at the right moment is not enough. `runOnUiThread` work that was queued before the stop still runs afterwards and sets the download, upload and button text.

I will make the field the thread of the current run, `run`, and set it to null on stop or when a run ends. Each run checks whether it is still the current thread, both on its worker thread and again at the moment each UI update runs. The update helper therefore needs that check inside the posted action. The failure branch needs the same check, so a stale run cannot show a toast or reset the button. The test lets the first run finish measuring while its UI posts are still pending. It then stops, starts a second run against a stopped backend, and checks that download and upload still read "-".